PlaneFlightListDateInputView reads and adjusts its Calendar through bare numbers like 5, 7, 1 and 2. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The wanted result is code that says which calendar field it uses. The dates and weekdays shown must stay exactly the same.

Today setDate adds one to field 5 when the date is null, to show tomorrow. It then reads field 7 to choose the Chinese weekday label, from 周日 for 1 onward. getDate returns fields 1, 2 + 1 and 5 as year, month and day. The values are right: 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK, 1 is YEAR and 2 is MONTH. The only problem is that the meaning sits in comments and not in the code.

I'll switch to the named Calendar constants. That keeps behaviour identical, because they are the same ints. I'll trim the comments that only decoded the numbers, but keep the notes that Sunday is 1 and that months start at 0. The +1 on MONTH stays. I also keep c.add on DAY_OF_MONTH, since add already rolls over month and year ends. I don't need to reach for the roll method or another date API. A test should check that a null date gives tomorrow, including on the last day of a month. It should also check that a Sunday gets the 周日 label and that getDate returns March as 3.